Some names in the codebase hide what things are. The dialog click listener used for cancel and OK buttons is called DialogActionHandler, and BackupManager's singleton field is the lowercase `instance`. I want clearer, conventional names used consistently everywhere, so readers can tell what each thing is without opening it.

In this handler the number picker's negative button gets a `DialogActionHandler(28)`, a plain click listener keyed by an integer. The reset-settings path fetches `BackupManager.instance` before checking the Google sign-in account. The name `DialogActionHandler` does not say that the class is a DialogInterface click listener. The lowercase `instance` reads like an ordinary mutable field, not a singleton. I'm renaming the class to DialogClickListener and the field to the constant-style INSTANCE. Renaming fits better than wrapping the old names, because keeping both would leave two ways to reach the same thing.

These are pure renames, so every construction site has to move together, including the one-argument and two-argument constructor forms. That covers UiActionHandler, AppsActivity, TaskRunnable3, MultiActionReceiver, ZeppOsAppsStoreActivity, TaskRunnable5, and the imports. DriveBackupUploadWorker also uses the singleton and `targetName`, which becomes DEFAULT_KEY. The integer case ids must stay exactly as they are. The real test is that everything compiles, plus a quick check that cancel buttons still dismiss and that the backup reset path still reaches the manager.